When a friend application arrives, it is saved under the user's login name instead of the user's id, while other code keys applications by user id. Applications should be stored under the user id so they can be found and deleted for the right account.

In FriendApplyCallback, the bean is filled with the fid and reason kept by the callback and the profile fields from the reply. It gets state 0, is saved, and is added to the application's shared list before updateUnreadCount runs. Its userId, though, comes from userPrefs.getUsername(). The delete path is being switched to match rows on "userId=? and fid=?" with getUserId(). With a username stored, that delete would probably miss the row, and it would outlive the contact. The fix is to stamp the bean with getUserId(), the same key FriendSearchHandler uses for FriendBean.

The shared list accessor is being renamed to getApplyList() in the application class, and NewFriendsMsgActivity reads it under that name, so this callback has to use it too. I still need to check that the accessor exists on the new application class. Rows already saved under a username are not migrated here. A test should check that a saved bean carries getUserId(), is in getApplyList() before the unread count is recomputed, and is removed by the userId-and-fid delete.